The tree-selection handler in StatementTree copies `window` into a local `mainApp` alias and then uses that alias for every status, layout and panel call. The alias adds nothing: it is just another name for the same main-window reference, so readers have to check that the two really are the same object. I want the handler to use `window` directly throughout, with no change in behaviour. Selecting a journal, day, general journal, ledger root, ledger account, balance sheet or income statement should still show the same status text, panel and models as today.

Today, when a tree item is selected, the handler stores the item in `selectedModel` and assigns `window` to a local `MainApplication mainApp`. It then runs three separate if-chains on the type of `data`. For `JournalTx`, `JournalDayTx` and `GeneralJournal` it sets a status string, makes `getJnlTxPnl()` the top control of `getContentStkLayout()`, lays out `getContentPnl()`, and gives the model to both the status panel and the journal panel. `GeneralLedger` shows the empty panel and sets only the status panel's model. `LedgerTx` goes to the ledger panel. `BalanceSheet` and `IncomeStatement` go to their own panels, and in those two branches the status panel's model is set to null. Every one of these calls goes through `mainApp`.

The alias is declared inside the handler and assigned from `window` without a cast, so it is just a second name for the same object. It adds nothing. It does make the reader confirm that `mainApp` and `window` really are the same reference, and it adds a line that hints the main application might be something different from the component's window. I want each call to use `window` directly.

I could go further and pull the repeated "set status, swap top control, layout, set status model, set inner model" sequence into a helper. The branches clearly invite that. But they differ in small ways: the empty panel gets no inner model, the balance sheet and income statement pass null to the status panel, and the status strings differ. A helper would need optional arguments or several overloads. That is a bigger change than this cleanup needs, so I am limiting it to the rename and leaving the branch structure and the comments as they are. That includes the note that the separate if-chains are harmless because the types are distinct.

As for edge cases, the assignment compiled without a cast, so `window`'s static type is `MainApplication` or a subtype of it. Every method used, such as `setStatus`, `getContentStkLayout`, `getJnlTxPnl`, `getLdgTxPnl`, `getEmptyPnl`, `getBalanceShtPnl`, `getIncomeStmtPnl`, `getContentPnl` and `getStatusPnl`, therefore resolves the same way. The handler already read `window` to make the alias, so it can reach that name. Whether `window` is a field or a captured local still needs a quick look. The only difference in meaning would arise if `window` were reassigned while the handler is running, since the alias captured it once per event. That seems very unlikely for a UI callback, but I will check where `window` is assigned to be sure.

Nothing else needs to change. The local variable disappears and no other code depended on it, because it only existed inside this handler. The `MainApplication` import is probably still used elsewhere in the file, so I will check that after the edit and not leave an unused import behind.

A test should pin down that the behaviour is the same for each branch. For each selected node type it should check the status text, which control is top in the stack layout, and which model the status and inner panels receive. In particular it should cover the empty panel with no inner model for `GeneralLedger`, and the null status model for `BalanceSheet` and `IncomeStatement`. If driving the SWT tree in a test is impractical, a manual pass that clicks each node type and compares the result with the current behaviour is enough for a rename like this.